The textured polygon editor can only centre a polygon on the origin, set its image, and generate its hull from that image. There is no way to move, turn, scale or flip a polygon together with its texture. Once an image has been assigned, it cannot be removed either. Users want a "Transform ..." command and a "Clear Image" command in the polygon menu, each with a keyboard shortcut, so they don't have to rebuild polygons by hand to make these edits.

Today the editor builds its polygon menu with three commands. "Center On Origin" runs through ScrollAction, "Set Image ..." through GenerateHullAction, and "Generate Hull" through GenerateHullAction2. Each one is wrapped in an ExecutorTask on the canvas. After that comes the "Show Outline" checkbox. The editor has no transform dialog and no command that empties the image. PlayerSelectAction and OpenMenuAction are GuardedTask subclasses currently bound to TrackMenu. They replace a playlist's tracks, or attach a track list to a new Viewport, and then close the menu.

I'll add a transformDialog field to the editor, a FrameListPanel titled "Transform Polygon". I'll retarget those two tasks to TexturedPolyTool instead of writing new ones, so they follow the same guarded, executor-run pattern as the existing commands. PlayerSelectAction will hand the dialog a one-element list holding getTrack() and then call refresh(). OpenMenuAction will set the polygon's style to a fresh, empty Viewport and then refresh.

The new menu items go in logical order. "Transform ..." uses 'T' and sits after centring. "Clear Image" uses 'L', since 'C' is already taken by "Center On Origin". The class comment needs updating to describe the new commands.

Every other caller that still constructs these tasks with a TrackMenu probably needs a look, because the constructor type changes. One edge case is worth checking: how Generate Hull behaves once the image has been cleared. Tests should confirm that Clear Image leaves the polygon with an empty Viewport style and that the polygon stays in place. They should also confirm that Transform gives the dialog exactly the polygon being edited.